The equals methods in the SponsorBlock models and several other value classes compare fields through `ex3.g`. The name is unclear and tells a reader nothing about what the comparison does. I want these null-tolerant field comparisons to go through the standard Kotlin equality helper instead, so their meaning is obvious at a glance. Equality behaviour must stay exactly the same.

Right now `SponsorBlockSkipRecord.equals` checks that the other object is a `SponsorBlockSkipRecord`. It then compares the reference fields with `ex3.g`: segmentId, videoTitle, bvid, videoCoverUrl, upName, upFaceUrl and segmentCategoryName. The primitive fields, such as cid, upMid, startMs, endMs, savedMs and timestampMs, and the trigger field use `==`. From how it is used, `ex3.g` is probably a null-safe equality check, but the name hides that. I plan to replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`. It has the same null-tolerant semantics and states the intent. I will leave the field order, the short-circuiting and the `==` comparisons alone. That way null handling is unchanged: two null fields are equal, and a null on one side only is unequal.

The same swap belongs in `SponsorBlockVideoSnapshot`, `SponsorBlockTopUp`, `SponsorBlockSummary`, `UndoGroup`, `OnBackPressedInfo`, `ReplyMeUiState`, `MarkdownFormatter` and `TextBreakSegmenter`. I will fully qualify the name rather than import it, which keeps each edit local. Before swapping, I still need to confirm that `ex3.g` really behaves like `areEqual` and does nothing extra. A test should pin down equality and inequality for records that differ in a single field, including the cases where the string fields are null.